ItemEventHandler implements only the standard Function3 interface. Callers such as LoaderLambda's onRetry hold three-argument callbacks as oc.f_2, so an ItemEventHandler cannot be passed where oc.f_2 is expected. It should work as an oc.f_2 callback and keep starting the same Jellyfin download job.

Today ItemEventHandler implements Function3, and its invoke starts a download job on viewModel.downloadController. The job has a JellyfinPlaybackKey and the source key "jellyfin:" plus server.itemId, and invoke returns Unit. The receiving code holds three-argument callbacks as oc.f_2 and calls its f method, so handing this object there either fails a cast or never reaches invoke. I can't simply keep Function3 and cast at the call sites, because those callers are typed against oc.f_2. The sibling callbacks (RouteActions, RouteNavigator, VodNavigator, NoOpHandler) are being switched to oc.f_2, oc.a_2, oc.e_2 and oc.i_2 in the same way, and I want this class to match them.

So I make ItemEventHandler implement oc.f_2 in place of Function3. I add an f(p1, p2, p3) override that only delegates to the existing invoke, so there is one code path and the behaviour stays the same. The Function3 import is probably left unused. A test should call the handler through oc.f_2's f and check that it starts exactly one job with the same key and the "jellyfin:" source as invoke does, with a null third argument, and that it returns Unit.INSTANCE.